In the PDF export path, the page-index parameter of the vector-patch overload of write is named racedPageIndex. The name is unclear and hides its purpose. It should say that it selects the page whose vector patch is applied, so readers don't misread the export logic.

The write overload takes an int that is compared with item.source. When they match and a PdfVector.Patch is present, patch.apply runs on that page with the inserts. The short overload passes -1 and null for it, so nothing is patched there. The name racedPageIndex suggests some race or timing concern, but the parameter only marks which source page carries the vector edit. I'm renaming it vectorPageIndex to match the PdfVector.Patch it goes with. The same cleanup covers unclear locals in the related classes, such as degree becoming pendingClips and statehoria becoming savedStates.

This is a pure rename. The parameter's type, its position in the signature, the -1 sentinel and the comparison all stay the same, so callers that pass it positionally need no change. I'll still grep for the old name in comments or javadoc. Behaviour doesn't change, so existing export tests should simply keep passing. A check that a patch applies only to the matching source index after reordering would be worthwhile if one doesn't already exist.